Several identifiers across the app are misspelled or misleading. In TvFragment, the confirmation shown before an adult channel plays is named as if it were a Facebook share dialog. The listener setter on JsonFetecher is spelled setOnApiLIstner. A maintainer wants these names corrected so readers aren't misled. Behaviour must not change.

In TvFragment, a channel whose adult_content equals 1 goes through showFBShareDialog before playChannelsFromInternet runs. Any other value plays the channel immediately. That dialog has nothing to do with Facebook. It shows the warning_adult title and warning_msg message, and only Yes plays the channel. I'm renaming it showAdultWarningDialog so the method says what it does. It is private, so the only caller to update is the click handler in this file.

The call to dataLoader.setOnApiLIstner has to become setOnApiListener. That call follows a rename of the public setter on JsonFetecher, and every caller has to move with it. Besides this file, I'm updating GroupsFragment, VideoViewBuffer, ChannelsListActivity and MainActivity. Any other callers still need a search, or the build breaks.

I'm not adding a deprecated alias under the old name. Internal callers are all updated together, and keeping the typo alive defeats the point.

Nothing here changes behaviour. The adult_content check, the dialog text and the request parameters all stay the same. So the real check is that the project compiles. A test should confirm that adult channels still prompt before playing and that other channels still play directly.